The toast code in the switch result callback, and in other places across the app, passes bare integers: a duration of 0 and a gravity of 48. Explanatory comments are needed to say what those numbers mean, and they are easy to get wrong or copy carelessly. The call sites should use the named Android framework constants instead, so the code reads plainly and toast behaviour stays the same.

In SwitchResultCallback, both branches set the switch with `switchView.setChecked(value)`. Then, if `AppContextHolder.tracker` has a current context, they build a toast with `Toast.makeText(..., s, 0)` and call `setGravity(48, 0, 400)`. A comment in the first branch explains that 0 is `Toast.LENGTH_SHORT` and 48 is `Gravity.TOP`. I want to write those constants directly. That means importing `android.view.Gravity` and passing `Toast.LENGTH_SHORT` and `Gravity.TOP`. The values are identical, so behaviour does not change: still a short toast at the top, offset 0 horizontally and 400 px down, and still skipped when there is no tracked context.

I'm choosing the plain constant swap over a shared helper for the repeated toast block. A helper would touch many classes across Java and Kotlin and change their structure, while this keeps each call site readable on its own. The comment loses its number-decoding part but keeps the note about the 400 px offset and the missing-context case. The same substitution applies to the other files that repeat this pattern, such as TaskDispatcher, k0_2 and DispatchTask, and to places using bare `View` visibility values. No test has anything new to pin down beyond the toast still appearing at the top with a short duration.